The null checks on `binding` in `bind` and on `parent` in `createBinding` in the order-header created-at binder do not guard anything. They test a constant string, never the actual argument. A null argument therefore slips past and fails later with a vague error. Each check should reject a null argument right away and name the parameter.

Right now `bind` and `createBinding` call `Intrinsics.checkNotNullParameter` with the parameter-name literal first and the object second. The call takes the value to test first and the name for the message second, which is how the corrected calls read. So the reversed calls only test whether "binding" or "parent" is null, and a string literal never is. The real argument sits in the name position and is never checked. A null binding would then get past the guard and fail later at `rootView`. A null `viewGroup` would just go to `inflate`, with no early failure naming `parent`.

The fix is to swap the two arguments so the value comes first and the literal name second. I am not adding a local null check, because that would drift from the shared helper's message format. The same reversal appears in other binders: header top, marks, last dialog, the no-comments filter, and the loading link and loading order binders. I'll fix them all together and search the project for any reversed calls left over. For tests, passing null as `parent` to `createBinding` should throw at once with "parent" in the message. Passing null as the binding to `bind` should do the same, naming "binding". Non-null inputs should bind exactly as before.